Opening the seller list for a customer order review crashes. The review's sellers come from JSON as a map keyed by seller id, but the entries hold string keys and plain map values, not integers and seller objects. The seller list should load correctly, with each seller carrying its id from the map key.

Right now getSellers walks this.sellers.entrySet() and casts each entry to Map.Entry<Integer, OrderSeller> under an unchecked suppression. Gson probably fills this field as a LinkedTreeMap whose keys are Strings and whose values are nested LinkedTreeMaps. The cast itself passes because of erasure. Then assigning getKey() to an Integer, or getValue() to an OrderSeller, throws ClassCastException. So the generic type is a lie, and that is where it breaks.

I will treat each entry as Map.Entry<?, ?>. I'll turn the key into an Integer by parsing its string form. This works whether the key is already an Integer or is the String Gson produced, but a non-numeric key will throw NumberFormatException. For the value, I'll keep it as is if it is already an OrderSeller. Otherwise I'll convert it with a single Gson instance, using toJsonTree then fromJson into OrderSeller.class. I prefer this to changing the field's declared type, because the deserialization setup needs a look first.

One side effect: setSellerId now changes the stored object only when it was already a seller. Converted values are fresh copies, so I'll update the comment. A test should feed Gson-parsed JSON and check that every returned seller has the right id and fields. It should also cover a map that already holds OrderSeller values.